In SetRingtoneTask the int given to the constructor and passed on to GodActivity.saveRawAsRingtone is named ringtoneType, yet it seems to name the raw audio source to save, not a kind of ringtone. The misleading name invites wrong values from callers, so it should say what it really holds.

The task keeps the constructor's int in a field called ringtoneType and forwards it as the second argument to GodActivity.saveRawAsRingtone, with param[0] as the third. From the method's name, that argument probably selects which raw resource becomes the ringtone, not a RingtoneManager-style type constant. Someone reading the constructor would likely pass a type constant and get a wrong or missing resource. This belongs with the naming cleanup elsewhere, such as playtime becoming count and position becoming resId in ConfirmClickListener.

I'll rename the field and constructor parameter to sourceId and leave the behaviour alone. Retyping or wrapping the value would break callers for little gain. The signature stays an int, so call sites compile unchanged, though I should still check that each one passes a resource id. I won't add a comment on the param[0] requirement, because one already exists. Since nothing behavioural changes, the most a test can pin down is that the constructor's value reaches saveRawAsRingtone unchanged, together with the string argument.